The drawer navigation activity calls the AppCompat, DrawerLayout and fragment APIs through short, unclear method names such as X0, s, v, c, F, j, o, k, l, e, h and x. None of these are the public names of those libraries, so the activity probably does not build against them. Its drawer toggle's open and close callbacks are not hooked to the real ones either, so the title would not refresh. Back handling, section switching, closing the drawer, hiding menu items and titling the action bar should all work through the documented APIs, and tests should confirm it.

In this activity, many calls into the support libraries use a one- or two-letter method name. The back handler calls X0 on the fragment manager. setupActionBar calls s and v. The drawer toggle subclass overrides b and d, and is registered with drawerLayout.c. onPrepareOptionsMenu asks drawerLayout.F whether the drawer is open, and onPostCreate calls drawerToggle.j. showFragment builds its transaction through o, o(4099), k, l and e. After a selection the code calls drawerLayout.h, and updateTitle calls ab.x. The surrounding logic reads sensibly, but I can't match any of these names to the published androidx classes, so the code cannot compile or link against them.

The cleanest fix is to map each call to the documented method its context implies. Popping the back stack becomes popBackStack. The two action bar flags become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The listener registration becomes addDrawerListener and the open check becomes isDrawerOpen. The toggle sync becomes syncState. The transaction steps become beginTransaction, setTransition(4099), remove, replace and commit. closeDrawer and setTitle cover the rest. The overrides matter most. With @Override on b and d, compilation probably fails outright. Even if it did not, updateTitle would never run when the drawer slides, because the drawer layout invokes onDrawerClosed and onDrawerOpened. I considered wrapping the calls in small helpers, but that only hides the mismatch. Using the library's own names keeps the code readable and lets the compiler check it.

I want to keep the behaviour otherwise unchanged. showFragment still removes any existing fragment in ViewIds.contentFrame before replacing it, which is redundant with replace but harmless. It still passes 4099 as the transition. It still records selectedPosition only after the commit, so a failure earlier leaves the previous position saved. popBackStack is asynchronous, so the back press relies on the stack count read beforehand. That matches the existing guard. The menu code already assumes aboutItem and shareItem exist, since findItem returns null for a missing id.

Other places probably need the same treatment. The resource id holders such as ViewIds, and the section fragments the drawer positions map to, still need a look so that everything the activity references exists with readable names. The build also needs Robolectric on the test classpath.

Tests should pin down the visible behaviour. Launching the activity and tapping each drawer position should put the expected fragment class in the content frame and set the action bar title to that drawer row's text. The drawer should close after a selection. Opening the drawer should hide the About and Share items. After a frame settles, closing it should restore them and refresh the title. Back should pop a back-stack entry before falling through to the double-press exit path. A test that fires the toggle's open and close callbacks guards against the overrides silently stopping firing.